On the temperature history screen, a failed or refused page request leaves the pull-to-refresh or load-more animation running forever. Worse, a failed load-more skips that page, so the next pull-up asks for the page after it. A missing page on load-more can also crash the screen. A failure should end the spinner and leave the data as it is. The next pull-up should retry the same page. A missing page should count as the end of the list.

Right now the history observer only acts when the response is usable. A non-null response with a bad result code falls through and does nothing, so neither the refresh nor the load-more is finished. The httpErrorLiveData observer calls finishRefresh but leaves a pending load-more spinning. The load-more handler probably bumps startIndex before the request goes out, so a failed page is never asked for again. On load-more, the code calls getResultData().getData().size() without checks, so a null result or null list throws.

I'll add an else branch for a non-null response that was refused, plus the same step in the network-error observer. Both finish the refresh and call a small helper. The helper checks startIndex > 1 and isLoading(). Only then does it step startIndex back and call finishLoadMore(false). The isLoading() guard matters because a refresh failure must not touch the index. It also stops a second failure from stepping back twice. A null or empty page on load-more goes to finishLoadMoreWithNoMoreData rather than a crash. The blood-oxygen and home screens need the same treatment. A test should check three things on a history screen: a refused refresh stops the spinner, a load-more against a dead server ends, and the next pull-up brings in the page that failed.